Several of our client-side test classes each carry their own private copy of the helper that renders one HUD frame and records what it draws. The copies have already drifted apart: one also records item icons, while the others record only text. Two classes also repeat the same loop that discards every non-player entity after each test. I want one shared version of each helper in the test harness, with every test class using it. That way HUD assertions behave the same everywhere, and a later fix only has to go in one place.

Right now ClientJobsTest defines a static drawnHud() that builds an anonymous GuiGraphics subclass over MC's render buffers. It overrides drawString to collect each text and renderItem to add the string "item", then posts RenderGuiEvent.Pre on the NeoForge event bus and returns the list. StyleJobsTest and CombatJobsTest each have a near-identical copy that overrides only drawString, so their lists never contain "item" entries. SorceryJobsTest and ProgressionJobsTest both copy the level's entities into a list and discard every one that is not a Player.

I'll move the richer drawnHud, the one that also records item icons, into ModHarness as a public static method. I'll make it get its own Minecraft through Minecraft.getInstance() rather than leaning on a field from one test class. The test classes then use it through a static import. Choosing the item-recording variant does change what the other two classes see: their lists may now include "item" entries. Their existing assertions look like contains-checks for specific texts, such as CombatJobsTest checking that "3" is absent, so extra "item" entries probably don't break them. I still need to check each call site for any assertion on list size or exact equality. The entity cleanup becomes ModHarness.discardEntities(). It keeps the copy-then-discard order, so the level's entity collection isn't modified while it is being iterated.

Beyond moving the helpers, I have to tidy imports. ArrayList, Font, GuiGraphics, ItemStack, RenderGuiEvent and Player go from the classes that no longer need them. ClientJobsTest keeps List and NeoForge because it still uses them elsewhere. ModHarness gains the imports for the code it takes on. No behaviour under test changes, so the existing suites passing unchanged is the check.